In VoiceView, the loops that walk the "item_list" array keep each entry in a variable called `obj`. The same generic name shows up in several other views and fragments. It says nothing about what the value holds, so these loops are harder to read and review. Each per-item variable should carry a name that says what it is, and behaviour should stay exactly the same.

VoiceView walks "item_list" twice. One loop builds englishText, and the other builds a white TextView per entry. Both pull each element with optJSONObject into a local named `obj` and then read its "text". The name gives no hint that the value is one audio or text item of the list. The generic `obj` pattern also appears in sibling classes that build or parse blank, answer, class-range and course-section entries, and they are getting names such as blankJson, rightJson, answerJson, rangeJson and sectionJson. Here I use itemJson, which matches the "item_list" source.

This is a rename only. I leave the calls and the loop bounds as they are. That includes the existing reliance on item_list being present, since optJSONArray returns null otherwise, as the nearby comment says. I also leave any null entry from optJSONObject unguarded. Fixing those would change behaviour, and that belongs in a separate change. A test only needs to show that the built text and the item views are unchanged.